Several spots in the web-view and native-bridge code use vague local names like `i`, `boud`, `boup`, `intent1` and `strJsString2`, and an event handler named like a class. They make the code hard to read. Rename them to say what they hold, with no change in behavior.

In the chrome client's countdown setup, the value passed to `BrowseCountDownTimer` is named `i`, which reads like a loop index. It is actually the progress offset added on each tick, computed as 100 divided by `countTime` divided by 2. I'm renaming it to `delta` so the constructor call shows what it means. The arithmetic stays as it is, including integer division, which still truncates when `countTime` doesn't divide evenly. So does the 10 ms tick and `millisInFuture`.

This goes with matching cleanups elsewhere: `boud`/`boup` become `bundle`, `intent1` becomes `intent`, `strJsString2` becomes `internetStr`, and the EventBus handler `ThirdSelect` becomes `onThirdSelect`. EventBus probably finds the handler by its `@Subscribe` annotation rather than its name, but that still needs a check. These are pure renames, so a test only needs to confirm that the timer still fills the bar at the same rate and finishes at the same time.